When two upload failures are saved within the same millisecond, the second one overwrites the first in the cache directory, so a leak report is silently lost. Also, the worker shared by the uploader is not released when the uploader is torn down. Every failed report should survive until retried, and shutting the uploader down should release everything it holds.

Right now the saveFailure subscriber names each cached file by System.currentTimeMillis() alone. If two failures arrive in the same millisecond, the second outputStream() truncates the first file, and that report is gone. Adding a random suffix or a counter field would also avoid the clash, but the reading side probably relies on the names being numeric and roughly time-ordered. So I start from the current millisecond and keep incrementing while a file with that name already exists. The writes run on the shared worker, so probing and then writing is not racing this uploader's own reads or other failure writes. A bumped name can run slightly ahead of the real time, which I think is harmless for ordering.

Separately, the worker is created here but never added to the CompositeSubscription. Unsubscribing the uploader should also unsubscribe the worker, so I add it to the same subscription. A test should save two failures with a fixed clock and expect two distinct files with both contents intact.